The effect-page adapters still point at the old sound-effect fragment name, an in-house clamp helper, and setting accessors spelled getValue. The fragment is now called EqualizerFragment, and settings are reached through read and write. This supplier should build against those names. It should also keep returning the folia visual opacity and the playback speed clamped to 50..200.

WidgetIdSupplier is a Function0 with two cases. Case 0 returns AppSettings.playingFoliaVisualOpacity for PROPERTIES[38]. Case 1 touches the fragment's engineNames list and returns playbackSpeedPercent for PROPERTIES[15], clamped to 50..200 with MathUtils.clamp. It imports SoundEffectFragment and bc.MathUtils and calls getValue on the delegates. The fragment has moved to EqualizerFragment, and the delegates are now accessed with read. So the current references no longer match, and sibling adapters like SupplierFactory and SettingsSetter are being moved over the same way.

Rather than keep a private clamp helper, I'll use kotlin.ranges.RangesKt.coerceIn, which the other adapters also switch to. That keeps one clamping idiom across the package. coerceIn with 50 and 200 keeps the inclusive behaviour, so the comment's examples still hold: 250 gives 200 and 30 gives 50. The property indices stay the same, and so does the default branch's exception. A test should pin case 1's bounds at 49, 50, 200 and 201, and check that case 0 still returns the stored opacity. Other callers of the old names probably need the same rename and still need a look.